Paged list responses carry no item type, so every screen that shows a paged list (vehicle trajectories, devices, recruitment posts) has to treat the rows as untyped and cast them itself. Declaring the row type per screen lets the compiler check this.

In VehicleTrajectoryActivity both observers, getHisTrackRecordsData and getHisTrackVagueRecordsData, unpack the pair and type the body as a bare PageResponse. The rows that are then cleared from or added to dataList are probably untyped, so a wrong element type would only show up at runtime. Once PageResponse takes a type parameter, the raw declaration no longer compiles. Each observer has to state the row type, HisTrackRecordBean here. The page-1 clear-then-append logic and the code check against 200 stay as they are.

The same change reaches DeviceListFragment (FmBean) and RecruitmentHomeFragment (RecruitmentBean). The view models there are probably being turned into Kotlin at the same time. That is why callers switch from getters such as getGetRecruitmentListData() to properties, and from device to isDevice. The view model LiveData types probably still need a look so that they carry the same type argument. Otherwise the casts in the fragments stay unchecked. A build, plus paging through each list, should confirm nothing regresses.